The inspection screen binding, and several sibling data-binding classes, refer to the data-binding and lifecycle library through short, unclear names such as c_2, i0_2, R0, P0, K0, S0, U0 and Y0. It is hard to tell which framework hooks these classes override. It is also hard to check them against the library's documented contract. They need to use the real public types and method names: DataBindingComponent, LiveData, mapBindings, executeBindings, onFieldChange, invalidateAll and so on. The bindings should then read and override the framework correctly, and behaviour and dirty-flag handling should stay exactly as they are.

Today InspectionScreenBinding extends InspectionActionsBinding and talks to ViewDataBinding only through opaque names. It takes a c_2 binding component. It maps views with R0(bindingComponent, view, 9, null, viewIds) and calls P0 at the end of construction. It overrides K0 for the binding pass, S0 for field changes, N0 for pending-binding checks and X0 for setting variables. Inside, it registers LiveData-like i0_2 holders with Y0, reads them with d(), unboxes the position with V0, and signals with X(24) and U0. Nothing in that vocabulary says which of these are overrides of the library's contract and which are helpers. That matters most for the methods marked @Override.

The fix is a straight mapping to the public names. c_2 becomes DataBindingComponent and i0_2 becomes LiveData. R0 becomes mapBindings and P0 becomes invalidateAll. K0 becomes executeBindings, N0 hasPendingBindings and X0 setVariable. S0 becomes onFieldChange, Y0 updateLiveDataRegistration, V0 safeUnbox, X notifyPropertyChanged and U0 requestRebind. d() becomes getValue(). I am choosing renames over wrapper helpers or aliases because the sibling bindings (HandoverRadioBinding, InspectionScreenBinding2, ToolbarMenuBinding) get the same treatment. Two naming layers across the bindings would keep the confusion alive.

One override needs more than a rename. S0 takes (localFieldId, callbackId, callerObj), while onFieldChange takes (int localFieldId, Object callerObj, int callbackId). I have to reorder the parameters, or the override will not match. The body must keep switching on localFieldId and setting bits 0–2 as before. The same reordering applies in HandoverRadioBinding. The calls to j(...) on the position and screen LiveData in the back-button path keep their current name. Whether that name lines up with the library's LiveData API still needs a look. The comment that says changes "arrive in S0" also needs a look, since that method will no longer exist under that name.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x10 and requests a rebind. hasPendingBindings still reports any nonzero flags. setVariable still accepts only id 24, sets 0x8 and notifies property 24. executeBindings still tests masks 0x1f, 0x1b, 0x19 and 0x1c. The edge cases carry over unchanged. A null position unboxes to 0 through safeUnbox, so with no data the counter reads "1 / 0" and the button reads finish. Only a bucket named exactly "brief" can hide the action container. The back path still null-checks the current position and the screen list, decrements only when the position is above 0, and falls back to index 0 when the new position is null.

Other code has to move in step. The sibling bindings need matching imports and overrides. InspectionScreenBinding2 also drops its now-unused i0_2 import. Any base binding classes or generated mappers that still declare or call the old names will probably need the same rename, and I need to check them. View-model fields such as currentPosition, dataScreens and currentScreen are typed with the old holder. They must become LiveData or a subtype of it, or the assignments here will not compile.

The first test is that everything compiles against the real library with the overrides resolving. Beyond that, a test should pin down four things. Constructing the binding leaves pending bindings. Setting variable 24 marks the view model dirty, and other ids are refused. A change to each registered LiveData routes through onFieldChange to the right bit and causes a rebind. Pressing back at position 2 moves to position 1 and shows that screen, while at position 0 it does nothing. A null-data case should confirm the "1 / 0" counter and the finish label.